The theme picker needs icons for dark, light and follow-system modes, but the shared resources have no drawable for any of the three. The PNG artwork exists only at xxhdpi density. It should be usable from code as Res.drawable.icon_theme_dark, icon_theme_light and icon_theme_system, and it should also be found when a drawable is looked up by name. Without this, the settings screen cannot show which theme is selected.

This file declares lazily built DrawableResource properties on Res.drawable. Each one pairs a "drawable:" id with one or more ResourceItem paths under the MD prefix. _collectCommonMainDrawable3Resources then puts each property into a map keyed by its name. The comment just above the declarations warns that a drawable left out of that function can still be used through its property but will not be found by name. A comment inside that function also says the key must match the property name and the part of the id after "drawable:". Each new theme icon therefore has to be added in two places: a property and a map.put line.

The bitmaps exist only in drawable-xxhdpi, so each resource gets a single ResourceItem qualified with DensityQualifier.XXHDPI and no unqualified fallback. This matches other single-density bitmaps in the project, such as icon_back_white, which has only an XXXHDPI item. I am not adding items for densities that have no file, because that would point at paths that are not packaged and fail at runtime. I will add a short comment so that whoever replaces one of these images keeps the qualifier and the folder in step.

The edge cases are spelling drift between the property name, the id, the map key and the file name, and path drift under MD. A test should look up all three names in the collected map and check that each returns a resource whose id is "drawable:" plus that name, whose only item carries the XXHDPI qualifier, and whose path is drawable-xxhdpi/<name>.png. It would also be worth confirming that the three PNGs actually exist in the packaged resource folder.